On Android 12L and older, the very first launch of the intro screen takes the user straight to the app's system settings page to grant storage access, instead of showing the normal permission prompt. A new user has never been asked yet, so jumping to settings is confusing and makes it likely they leave without granting. The first start should show the standard system dialog asking for write access to external storage.

In PermissionOk, the branch where shouldShowRequestPermissionRationale returns false hands the callback a Runnable that calls goToAppSettings. The comment there admits that this method returns false both before the first request and after a permanent denial. So the code treats a never-asked user like one who has permanently refused and sends them to settings. I'll change that Runnable to call ActivityCompat.requestPermissions with the single permission and the same requestCode. After a permanent denial the system dialog answers denied at once, so nothing is shown twice, and I'll update the comment to say so. The other way, tracking a "was asked before" flag so the code can tell the two cases apart, needs persisted state. The system dialog already handles the denied case by itself, so I won't add it. How the request result is handled afterwards, and whether settings can still be reached after a denial, still needs a look.

For the test in IntroActivityTest, I'll force Build.VERSION.SDK_INT to 32 through ReflectionHelpers, set up IntroActivity, and assert two things. The next started activity's action should be PackageManager.ACTION_REQUEST_PERMISSIONS, which is the prompt and not the settings page. The last requested permissions should be exactly WRITE_EXTERNAL_STORAGE. I'll restore SDK_INT to 35 in a finally block so other tests aren't affected.